Map tips are cached by object name alone. After a tip is loaded for one site, asking for the same object at a different site returns the first site's template, even when that site has no map tip configured. Each site should get its own tip, or none.

Today getMapTipFor in MapTipUtils looks up maptipCache with the object name as the only key. The comment even admits that the site id only affects the first lookup for that object. So once BEDFORD's ASSET template is cached, a call for NASHUA/ASSET returns BEDFORD's template instead of querying for NASHUA. I'll key the cache on the site id and object name together, with a separator so the two parts can't run into each other. I'll use that key for both the get and the put, and update the class comment, which still says templates are cached per object name.

Misses stay uncached, so a site with no tip re-queries on each call. I'll leave that as is. In the miss branch I'll also close mapTipSet, since no template holds on to it there. The test should load BEDFORD's tip first and then assert that getMapTipFor for NASHUA and ASSET returns null, which catches the bleed-over.